When a codec for a message like BufferedBlock parses a nested submessage such as its Timestamp or Block, the caller's choices about unknown fields and the maximum allowed size get lost. Nested messages should honour the same settings as the outer parse, so behaviour stays consistent at every depth.

Inside the BufferedBlock codec's parse method, the Timestamp and Block fields are handled by narrowing the input limit to the submessage length and calling the nested codec's parse. That call passes only input, strictMode and maxDepth - 1. The outer method already has parseUnknownFields and maxSize in scope, and it drops them at this point. The nested parse therefore probably falls back to defaults, so an unknown field deep in a Block is treated differently from one at the top level, and the size cap does not follow the data down.

I'm switching both calls to the longer overload, parse(input, strictMode, parseUnknownFields, maxDepth - 1, maxSize). The depth still decreases by one per level, and the limit and position checks around each call stay as they are. The other generated codecs have the same narrow call, so they need the same fix. A test should pin two things: a Block containing an unknown field is retained or rejected according to the outer parseUnknownFields, and an oversized nested field trips the outer maxSize.